The forgot-password screen, like several other screens, shows its confirmation overlay through an unclear, opaquely named call, androidx.compose.animation.a_2.c. The overlay should be shown through the standard AnimatedVisibility entry point with the same behaviour, so the call reads clearly and links against the public Compose API.

Right now the forgot-password content renders EmailForm and then calls androidx.compose.animation.a_2.c with the submitted flag's boolean value, four null arguments, a remembered composable lambda wrapping AnimatedVisibilityContent(submitted) under key 375337598, the composer, and 196608. The name a_2.c is unclear and says nothing about what it does. Its argument shape is what AnimatedVisibility takes: visible, modifier, enter, exit, label, content, composer, changed flags. So I want to call AnimatedVisibilityKt.AnimatedVisibility directly and keep every argument exactly as it is, including the null defaults, the lambda key and the 196608 flags.

The same a_2.c call appears in the account, deactivate-account, Lanvotro and select-professional screens. They all need the same swap, or a_2.c stays referenced there. It is worth checking whether a_2 has any other callers before anything else relies on it. A test, probably a Compose UI test, should check that the overlay is hidden while submitted is false and appears once it becomes true.